The view binding classes find their required child views through a helper whose name is unclear. It is a static method `T` on `x_2`, and it lives in the `androidx.credentials` package even though it has nothing to do with credentials. Its argument order is (id, parent), which is the reverse of the usual ViewBinding convention. This makes every bind method hard to read and easy to get wrong. We want these lookups to use the standard ViewBinding child-view lookup. Each binding must keep its current behavior: which ids are checked, in what order, and what gets reported when a view is missing.

In ReviewItemBinding, the bind logic runs a labeled block, missingId. Before each lookup it assigns `id`, then calls `x_2.T(id, rootView)`, casts the result where needed, and breaks out on null. The comment says reaching the end of the block always means a required view was missing. Some results are not kept directly. The right container goes into `androidx.work.impl.model.l_2.k`, and the view found for 2131362519 goes into `EmptyStateBinding.bind`. The root cast to ConstraintLayout also happens in the middle of the sequence, so a wrong root type throws ClassCastException before the later ids are checked. None of this is the problem. The problem is only that the lookup goes through an unclearly named helper in an unrelated package, with its parameters in reverse order.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `androidx.credentials.x_2`, dropping the blank line that followed that import. I am choosing the library call over renaming `x_2` or adding a local wrapper. The library call is the conventional name every generated binding uses, and it removes the dependency on the odd package. I assume `x_2.T` performs the same child lookup and returns null on a miss, since every call site treats null as "missing". That equivalence still needs a look before I rely on it. The main risk is the swapped argument order, so at each site the view must come first and the id second.

Several edge cases have to survive unchanged. The `id` assignments must stay exactly where they are, so that the id reported after the block is the one that failed. The casts stay as written, including the untyped View results for `rightContainer`, `tvName` and `viewRoot`. The mid-block ConstraintLayout cast keeps its position.

The same replacement applies to DetailScreenBinding, FilterBinding and TeamFilterFragment, plus other files. In DetailScreenBinding, the bottom-bar children are looked up against `bottomBar`, not `rootView`, so that parent has to be kept. TeamFilterFragment also picks up a ToastUtils import from the credentials package, which probably replaces another use of that package and needs checking. Once no call sites remain, `x_2` may be removable. A test should inflate the item layout and check that bind succeeds. It should then remove each required child in turn and assert a NullPointerException naming that child's id. A last case should check that a non-ConstraintLayout root still throws ClassCastException.